The shoe ranking screen's LiveData observers outlive its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks can then fire twice or touch stale views like the swipe refresh layout. Updates should follow the view's lifetime.

In observeData, both viewModel.rankingTags and viewModel.rankingList are observed with the fragment itself as the LifecycleOwner. The fragment's lifecycle lasts longer than its view. If the view is torn down and rebuilt while the fragment instance stays alive, observeData probably runs again and registers a second observer, while the first stays active. The rankingList callback calls setRefreshing, setLoading and setLoadAutoEnabled on mSwipeRefreshLayout. With a leftover observer, those calls can hit a layout from a destroyed view, or the load handling runs twice for one emission.

The fix is to pass getViewLifecycleOwner() to both observe calls, so each observer is removed when the view is destroyed. I also need to check that observeData is only called once the view exists, such as from onViewCreated, because getViewLifecycleOwner() throws before onCreateView. A test should pin down that one emission after a view is recreated triggers a single update.